The feed's like and comment counts can end up wrong on screen. When a row is scrolled away and its view reused before the background fetch for the earlier stream returns, that stream's comment or like count gets painted onto whichever stream now occupies the view. Tapping like raises the count at once, but if the fetch or the save fails, the higher number stays, and the local "liked by viewer" state is only recorded when the stream had no likes before. Counts should always belong to the right row, and a failed like should undo itself.

Right now the bind path starts a query for the Stream, including streamPublicInformation, and its callbacks call updateCommentsCounter and, after a nested count query on likes, updateLikesCounter with the holder and item captured at bind time. RecyclerView recycles holders freely, so by the time those callbacks run the holder may be showing a different item. Writing to it then puts stale numbers and the wrong heart icon on an unrelated row. Updating the captured item itself is still correct, since that model object is what the next bind reads.

The fix I want is a small check that asks whether the holder is still bound to this item: take holder.getPosition(), make sure it falls inside items, and compare items.get(pos) to the captured item by identity. Identity matters more than equality here, because two view models could hold the same ObjectId after a refresh, and only the instance captured at bind is the one the callback is about. I could tag the holder with the ObjectId at bind and compare that. But it means another field set in the bind code, and the adapter's items list already tells me what is at each position. A negative position, for a holder no longer attached, has to fail the check. So does a position past the end of the list, for example after items changed.

On the like tap, the count is raised optimistically. Then the Stream is fetched, then its public info with fetchIfNeededInBackground, and then incrementLikeCount plus adding the current user to the likes relation is saved with a plain saveInBackground. Any of those three steps can fail silently, and the comment even admits the on-screen count has already risen. I'll pass a SaveCallback and add else branches on both fetches so each failure path rolls the like back. The rollback lowers item.LikeCount by one. Only if the holder is still bound to the item does it also set tsLikesCounter text and the heart drawable: red when the count stays above zero, outline grey otherwise. That mirrors how the counter appears elsewhere, though I should check that the drawable choice matches what updateLikesCounter does.

Separately, item.LikedByViewer is set to true only inside the currentLikesCount == 1 branch, which exists to log the ActivityTable row for a first like. That ties two unrelated things together. A viewer liking a stream that already has likes never gets marked as liked locally. I'll move the assignment out of that branch and leave the activity logging conditional as before. I'll also update the comments to match.

Edge cases I'm watching: the rollback decrements item.LikeCount, but the tap handler does items.remove and presumably reinserts the item, so the captured item should be the same instance that later sits in the list. That's worth confirming in the lines after the remove. The rollback doesn't reset LikedByViewer, and the activity row may already be saved even if the like fails. I'm leaving both alone here because undoing them cleanly needs more thought. A failure while the holder is reused still corrects the model, so the next bind shows the right value.

Tests should cover three things. First, a bind-time fetch completing after the holder was rebound to another item must leave that holder's counters untouched, while still updating the original item's CommentCount. Second, a failed fetch or failed save after a like tap must bring LikeCount back down by one and refresh the view only if it's still bound. Third, liking a stream that already had likes must set LikedByViewer to true.